The test Javadoc comments in MatchListsTest and the other UI tests begin with labels such as "Job 4:" or "Job 15 from the portal". These numbers point to a job list that a reader of the tests cannot see. Each comment should state the behaviour it checks in plain words, with no job number.

In MatchListsTest, homeOpensBothListsAndLogsOut and scheduledListsUsersMatches have Javadoc that opens with "Job 4:" and "Job 5:". The text after the label already says what the test checks: Score Now and Scheduled open the lists in their modes, logout returns to login without a session, and a scored match shows its scorer and Live instead of Play. The number adds nothing a reader can use. I drop the prefix and keep the sentence, whose first word is already capitalised. I leave the test names and bodies alone, so behaviour does not change.

The same prefix appears in LiveMatchesTest, ScorerTest and ResumeTest. I make the same edit there so the tests read alike. In ResumeTest, "Job 15" marks two cases, so I write "Resume from this device" and "Resume from the portal" to keep them apart. Other test files probably use the label too, and I still need to search the project for "Job" in comments. No new test is needed because only comments change.